The text-items dialog binding inflates its layout and looks up its RecyclerView, SearchView and title view by bare integer literals. Anyone reading it can't tell which layout or views those numbers refer to, and they silently break if resource ids are regenerated. The goal is to have the binding refer to its layout and view ids by their resource names, with behaviour unchanged.

Right now TextItemBindingInflater inflates layout 2131558496 without attaching it, and adds it to parent only when attachToParent is true. It then resolves three views through Z6.b_2.s in a fixed order: 2131362599 as a RecyclerView, 2131362627 as a SearchView and 2131362932 as a MaterialTextView. Before each lookup it stores that number in `id`, so the error path can report whichever view was missing. If all three are found, the root is cast to MaterialCardView and wrapped in TextItemsDialogBinding. None of these literals says what it is. I'll swap them for R.layout.dialog_text_items, R.id.rv, R.id.sv and R.id.tv_title, and import com.solbevia.owner.R. Literal 2131362932 is also used for the title lookup in the onboarding adapter, which is being converted to R.id.tv_title, so that mapping agrees with it.

Each `id` assignment has to stay directly before its lookup, with the same constant in both places, or the missing-view report will name the wrong view. I won't touch the lookup order, the MaterialCardView cast or the attach handling. A test should inflate the dialog and check that the three views bind and the root is a MaterialCardView. Ideally it should also confirm that a missing view is still reported by its own id.